LanguageViewModel marks its JSON fields with an annotation, kr5 from the unnamed package, whose purpose is unclear from its name. Readers cannot easily tell how the seven fields map to JSON keys. The fields should use the standard Gson naming annotation, so the mapping is obvious. The JSON keys and Parcelable behaviour must not change.

Today each of the seven constructor properties carries @field:kr5 with the JSON key, on the backing field. The model sits beside sibling models that are moving to Gson's SerializedName, with kh1 becoming DefaultConstructorMarker and q73.d becoming Intrinsics.areEqual. Renaming or aliasing kr5 would keep an unclear indirection in place, so I'll annotate with SerializedName directly. I'll keep the @field: use-site target, because Gson reads annotations on fields, and a bare annotation on a constructor property would probably land on the parameter instead. Every key string stays exactly the same, including "uniqueSeoCode" and "cultureNameApp", so the wire format holds.

The hand-written Parcelable, where the Boolean is read fourth, stays as it is. I still need to search for other users of kr5 before anything depends on removing it. A test should deserialize JSON with all seven keys through Gson and check each field. It should also round-trip the object through a Parcel and compare with equals.